The torch helper is awkward to read and call. It is a singleton, yet it exposes public on/off helpers that require the caller to pass the controller itself. It also force-unwraps a camera id that has just been null-checked. The wanted outcome is a tidier controller with identical torch behaviour: the same blink timing and the same on and off conditions. In the same spirit, the rate dialog's star-count argument should get a readable name.

TorchController is a Kotlin object. Its public turnTorchOn and turnTorchOff take a TorchController argument and only forward to the private setTorchOn and setTorchOff. The blink coroutine even calls them with this@TorchController, which is pure indirection. Inside setTorchOn and setTorchOff, cameraId!! follows a cameraId != null check in the same condition, so the assertion adds noise and suggests a doubt that isn't there. I plan to drop both wrappers and have the blink loop call setTorchOn and setTorchOff directly. I will also rely on smart-casting for cameraId instead of the force-unwrap. I am not adding new public entry points or making the private functions public. The blink is the only internal user I know of. Other call sites of turnTorchOn and turnTorchOff across the project still need a look before deletion, since they are public today.

Behaviour has to stay identical. setTorchOff still tries the off call on API 23+ whenever cameraId is non-null, with no flash check. setTorchOn still requires isTorchAvailable as well. Exceptions are still only printed. The blink still repeats twice with 25 ms delays and ends on an off call unless the scope is cancelled. A test should pin that ordering (on, off, on, off) and confirm a null cameraId never reaches setTorchMode. Separately, RateDialog's show parameter i becomes stars. Named-argument callers such as SimulationActivity must be updated, and the doc comment should match.